In the lucky-wheel activity, the field that tracks whether a spin has already been sent on to the final screen is called `j`. That name says nothing, so the play handler and the progress-dialog redirect are hard to follow. Give it a descriptive name and leave the behaviour unchanged.

Today the play button's click handler sets `j` to 1 before it starts the wheel spinning toward a random index. Later, in the progress-dialog loop, once the progress reaches its max, `j==1` is checked. If it holds, the code starts `AcFinal`, shows the interstitial, dismisses the dialog and increments `j`, which stops the redirect from firing a second time. So `j` is really a spin-stage marker: 1 means the redirect is still owed, and anything after that means it has been handled. Calling it `spinStage` makes that clear where it is set, checked and incremented.

This is a pure rename. I keep the int and the increment rather than turning it into a boolean, so the logic stays exactly as it is, including the double `showInter()` call. I also give the unclear `i` parameter in `AcFinal.onRewardedVideoAdFailedToLoad` a clearer name, `errorCode`. Nothing else needs to change. A test would only need to confirm that a single spin still leads to exactly one redirect to `AcFinal`.